The download button controller uses placeholder parameter and local names that say nothing about their meaning. The ButtonView interface has `str` and `f`. The constructor takes `context2`. `bind` takes `appInfo2`, `n`, `section2` and `sourceTag2`. The listener key is stored in `str`. Anyone implementing ButtonView, or reading the listener registration code, has to guess what each argument means, for example which string in `showDownloadProgress` is the speed text. The wanted outcome is descriptive names throughout, so the contract and the key handling are clear. No behavior should change.

The controller works today, but its names hide intent. Every ButtonView method except `showNoAction` and `showUnavailable` takes a `String str` or a `float f`. `showDownloadProgress(float f, String str)` is the worst case, because the string there is the speed text and not a label like in the other methods. The constructor parameter `context2` and the `bind` parameters `appInfo2`, `n`, `section2` and `sourceTag2` carry a trailing digit. That digit probably exists only because they collide with the fields `context`, `appInfo`, `section` and `sourceTag`. `n` is stored into `this.position`, so its real meaning is position.

I want to rename these names in place and not restructure anything. In ButtonView, the text arguments become `text` and the floats become `progress`. The download progress string becomes `speedText`. `showPausedProgress` keeps a generic `text`, because nothing here says it is a speed. The constructor parameter becomes `context`, and the `bind` parameters take the names of the fields they fill.

Giving parameters the same names as fields is safe only where every field access already goes through `this.`. In the constructor and in `bind`, the assignments already use `this.context`, `this.appInfo`, `this.position`, `this.section` and `this.sourceTag`. The comparison in `bind` reads `this.appInfo.category` against the incoming `appInfo2.category`, and `this.appInfo.categoryId` against `appInfo2.categoryId`. Once the parameter shadows the field, that comparison still has to compare old against new. I will check each occurrence of `appInfo` inside `bind` so that the bare name always means the incoming value and `this.appInfo` always means the stored one. If I get one wrong, the rebind check breaks silently. For example, comparing the new value with itself would skip `stopListening`, and the old registration would stay in the registry, which is exactly what the comment above `bind` warns about.

In `startListening` and `stopListening`, the local `str` becomes `key`. The two expressions must stay identical, category plus "-" plus categoryId, because the comment requires removal to use the same key as registration. I am not touching the expression itself.

Renaming parameters in a Java interface does not affect implementers or callers at the binary or source level, because parameter names are not part of the signature. Implementations elsewhere can keep their own names, so nothing outside this class has to change. Still, it is worth checking implementing classes later for consistency. No other code depends on the names of local variables or constructor parameters.

For verification, a test should pin down the rebind behavior. Binding one AppInfo and then another with a different category or categoryId should remove the listener under the old key and add one under the new key. Rebinding the same category and categoryId should keep the existing listener and not register it twice. A second test should confirm that `bind` stores position, section and sourceTag from its arguments. Both tests would catch any mistake where shadowing makes a bare name resolve to the parameter instead of the field.